The player's params accessor API is being reshaped, and the background-music helper on PlayerAdapter still uses the old accessor's `getInstance` entry point. The helper should read the enable-background-music flag through the reshaped API and keep its current behaviour, so the feature builds and behaves as before.

Today `isBackgroundMusicEnabled` takes `playerParams` and, when it is non-null, builds an accessor with `ParamsAccessor.getInstance(params)`. It then reads "bundle_key_player_params_controller_enable_background_music" through `getValue` with a default of false. The comment says a null `playerParams` also yields false. The cause of the work is the accessor split. Call sites that read typed values through `getValue` are moving to a separate bundle type obtained from params. Some call sites that use `get`/`putParam` stay on `ParamsAccessor` through `create`, some switching to `getParam`/`setSerializable`.

This helper only calls `getValue`, so I follow the pattern of the other `getValue` callers, such as the season playback info and the bangumi sidebar. I switch the import and the factory call and leave the key, the default and the null handling alone. Routing it through `ParamsAccessor.create` instead would mean switching to `getParam`, which differs from how the other `getValue` readers are being changed. A test should pin three cases: false when params are null, false when the key is absent, and true when the stored flag is true.